The downloaded-issues view still refers to its RxJava plumbing through short, unclear names: the disposable for the item observer, the main-thread scheduler, the default error and completion handlers, the composite subscription passed into bind and the adapter, and the subscribe call. That makes the code hard to read and keeps it apart from neighbouring classes that already use the standard RxJava names. I want this view expressed in terms of the ordinary RxJava 2 types, without any change in behaviour. The bind signatures should read naturally so that callers can pass a standard composite disposable.

Right now DownloadedView keeps the items observer in a field typed `l20.b_2`. It moves `model.items` onto a scheduler obtained from `k20.b_2.a()` and builds an `r20.h_2` observer with `p20.f_2.e` and `p20.f_2.c` as the error and completion callbacks. It attaches the observer with `items.n(observer)`, and the public `bind` and `DownloadsAdapter` take a subscription typed `a_2`. All of these are RxJava pieces: a Disposable, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `subscribe`, and `CompositeDisposable`. They are used here under names that say nothing. Sibling views such as ToolbarActionsView and DownloadedFilterPanelView are being moved to the real names, so this file should match them.

I'm replacing each of these with its standard RxJava 2 name and importing it. The field becomes `Disposable?`. The scheduler becomes `AndroidSchedulers.mainThread()`. The two default handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The subscription type in `bind` and `DownloadsAdapter` becomes `CompositeDisposable`. I'm keeping `r20.h_2` and the `.k(...)` operator call as they are for now, which is what the other files do too. Renaming them would go beyond the types I can map with confidence. The goal is to change names only, not behaviour.

One behaviour has to stay exactly as it is. The earlier `updatedDisposable` is disposed before the new observer is built, so repeated bind calls leave only the latest observer updating the views. The observer itself is still what gets stored in `updatedDisposable`. The error callback stays the missing-handler default, so an error without a handler surfaces just as it does now.

Changing the parameter types affects every caller of `DownloadedView.bind` and every place that constructs `DownloadsAdapter`. Each of them probably already passes the same composite object, but I still need to check them for the old `a_2` name. A test should bind twice and confirm that only the second observer receives emissions on the main thread. It should also confirm that the adapter accepts a `CompositeDisposable` and that clearing that composite stops item updates.